The Cannon fields `ammo` and `bonusTimer` are misnamed. `ammo` actually holds the player's remaining lives, and `bonusTimer` is the shield or health that bullet hits wear down. Rename them so the code and tests say what they mean and the next reader isn't misled.

In the Enemy ramming path, `Cannon.ammo` is decremented as a life, and reaching 0 sets `GameCanvas.pendingMenu`. Otherwise `Cannon.bonusTimer` is reset to 10, and Bullet.update counts it down, costing a life on the tenth hit. The existing comment has to explain that "ammo counts the player's remaining lives", which shows the names are wrong. I'll rename the fields to `lives` and `health` and leave the behaviour exactly as it is: the decrement, the `== 0` check, the reset to 10, and the order of the statements.

Every reference has to move with the declaration. That covers Bullet.update, the level-complete check and the HUD in GameCanvas (the bar loop variable `ammoIdx` should become `barIdx` too), and probably the power-up and extra-life pickups, which still need a look. Tests that reach the fields by string through reflection won't fail at compile time, so HitTest and RulesTest must be updated by hand. Those tests should keep asserting the same values under the new names: 9 after one hit, a reset to 10 with one life lost, and the name form at 0 lives.